Several attendance screens each use their own near-duplicate list adapter, so the same rows are built in several places and can drift apart. The admin attendance percentage screen should display its list through the shared teacher-style adapter, so attendance lists look and behave consistently.

Right now CompleteAttenAdminPer holds a CustomListAdapterAttendanceShow. It builds it in onCreate with this and movieList and sets it on the ListView found at R.id.list. CompleteAttenAdminPerTeacher and StudentAttendance do the same thing with their own variants, CustomListAdapterAttendanceShowTeacher and CustomListAdapterAttendanceStudent. Those classes probably differ very little, so I am moving all three activities onto CustomListAdapterTeacher. In this file that means changing the field type and the constructor call and nothing else. The list, the buttons and the rest of onCreate stay as they are.

This only compiles if CustomListAdapterTeacher accepts the same kind of list that movieList holds here. StudentAttendance passes a List of iwedCastAttendanceShow, and I still need to confirm this activity's movieList is the same type. I also need to check that the shared adapter's row layout binds every field this screen used to show, such as the percentage values.

A test should load the screen with a few sample records and check that each row still shows the expected name and attendance figures. The older adapter classes can probably be removed once nothing else refers to them.